WidgetCallback still carries a special kind 28 and a matching constructor that wraps a c_2 target and ignores its b_2 owner. That path is no longer wanted. Remove it so the callback handles only real widget work and stops depending on the Nj types.

Today WidgetCallback has a secondary constructor taking a c_2 target and a b_2 owner. It drops the owner and delegates with kind 28. In invoke, kind 28 casts target to c_2, calls d(null), throws away the result and returns Unit. The names c_2 and b_2 are unclear to me. The local name "mutex" hints at some lock-like object, but I won't rely on that. The branch does nothing useful for widgets, and together with the constructor it is the only reason this file imports from Nj. So I'm removing the constructor, the 28 branch and both imports together, and leaving the other kinds alone.

Other call sites that build WidgetCallback with (c_2, b_2), or pass kind 28 directly, have to be changed or deleted with it. I still need to check those. After the removal, kind 28 falls through to whatever the when's fallback does, and I still need to confirm what that is. A test should check that the remaining kinds, such as 0/4/9, behave the same and that the project compiles without the Nj imports.